The board layout code no longer lines up with how frame sets are now modelled: the world's frame sets are moving to a shared record list/entry representation, and this view still expects the old shape-set and segment-shape types. It should build segments from the new representation, with the same column centring as before.

BoardLayout currently declares its locals as ShapeSet[] and ShapeSet when it reads world.frameSets. It picks the entry for a channel's kind as a SegmentShape and takes its column count from shape.height. With frameSets moving to RecordList, those declarations no longer match, so I am retyping the locals to RecordList and the entry to RecordEntry. I am not adding an adapter or conversion layer. The logic stays as it is: the shape set is still null when templateIndex is at or past the length of frameSets. firstCol is still -cols / 2, so 5 columns run -2..2 and 4 run -2..1.

The point I have to confirm is field meaning. RecordEntry reads two shorts as rows then columns, into width and height. So height is the column count, and keeping cols = shape.height is correct. A test should pin the column range for odd and even counts and the null shape-set path. Any other users of ShapeSet or SegmentShape still need a look.